Two branches of MultiActionLambda assume types that no longer match what the rest of the code stores. The branch that consumes a pending request from secondaryFlow expects a dedicated request type with a typed target. The case 8 branch expects a box with a typed Boolean value. The objects actually placed in that flow and box are of other types, so these branches no longer fit their callers. Both branches should work with the types really stored and keep their current behaviour.

The pending-request branch atomically takes the value from dualStateHolder.secondaryFlow with a compareAndSet loop that swaps in null. If the value is non-null, it reads the request's target and decides whether to handle it against the ready preview track or forward it to primaryFlow. Case 8 reads a Boolean from a box and clears it. TRUE runs playbackController, FALSE runs playbackController2, and null runs neither. Both branches cast to PendingRequest and ResultBox, but the producers elsewhere now use other types. I change the casts to match the producers. The request becomes ck0, an unclearly named type whose target is the field a. The box becomes ValueRef, whose value is untyped.

I could keep the old types and convert at the producers. But the other files are already moving to these types, so aligning the consumer is the smaller change. Because ck0's a is untyped, pendingTarget becomes Object. That is fine as long as the following SongId check is a type test and not a reliance on a narrower static type; I need to confirm that. A null from the flow still casts cleanly, so the "nothing pending" path is unchanged. In case 8, the explicit cast to Boolean means any value that is not a Boolean now fails at the cast. The comment says such values go to the unreachable handler and return null, so I have to check that and either handle the mismatch or fix the comment.

Tests should cover these points. A pending request must be consumed exactly once. A SongId target with a ready preview track must be handled locally. Any other target, or a state that is not ready, must be forwarded to primaryFlow. The box must dispatch correctly for TRUE, FALSE and null, and must always be cleared.